Two spots in the MathML layout builder are hard to read. Where layout attributes are resolved, the `multiplier` variable is reused to hold `scriptminsize`, which is a size rather than a multiplier, so a reader can mistake one value for the other. In the builder for carries elements, the element being built is just called `obj`, so nothing says what it holds. Please clean up the naming so each variable says what it is. Behaviour must stay exactly the same: same attribute values, same defaults from settings, same returned node.

In the layout-attribute code, `multiplier` is a String. It first holds the raw `scriptsizemultiplier` attribute, or null, and feeds `setScriptsizemultiplier` through `NumberCheck.checkNumber` with a 0.65 fallback. Then the same variable is reassigned to the `scriptminsize` attribute, falling back to `settings.getScriptminsize() + ""`, and passed to `setScriptminsize`. The code works, but `scriptminsize` is a size and not a multiplier. Anyone changing the multiplier logic later could easily think the second use still holds a multiplier value. The method already uses `s` as its general scratch string: it is assigned again right after for `infixlinebreakstyle`. So I will put the `scriptminsize` value in `s` and leave `multiplier` with the one meaning its name gives it.

I also looked at adding a new, purpose-named local for the `scriptminsize` value. Since `s` already plays the role of "current raw attribute string" throughout this method, reusing it fits the pattern around it and adds no new name. The value is only used on the next line, so its short name costs little.

In `buildCarriesElement`, `obj` is an `MsCarriesElement`. It is used many times: position is set from the element's attribute, and location, crossout, carrythickness and scriptsizemultiplier are each set from the element's attribute, then from the inherited `attributes` where that applies, and then from `settings` if still null. With a name as vague as `obj`, the "is it still null, then use the default" checks read poorly. I will rename it to `carries` everywhere in the method, including the `getLayoutInfo()` call and the return. Nothing else changes. `attributes` already has a clear name, and `s` stays as the scratch string. The method's public shape, taking a `MathTreeNode` and parent `LayoutNode` and returning a `LayoutNode`, stays the same, so no callers need to be touched.

Behaviour does not change, and I need to keep it that way. The `scriptminsize` fallback still converts `settings.getScriptminsize()` to a string when the attribute is empty. Reusing `s` must not affect the `infixlinebreakstyle` branch that follows, because that branch assigns `s` fresh before reading it. In the carries builder, the order of checks must stay the same. The element attribute wins, then the inherited layout info for location and crossout, then settings. Position is only set when the attribute is present. Carrythickness and scriptsizemultiplier skip the inherited layer and go straight to settings. A rename-only edit keeps all of this as it is.

Tests should pin down what a regression would break. For the layout attributes, one test should check that an element with no `scriptminsize` attribute ends up with the settings value as a string, and another that an explicit `scriptminsize` is passed through unchanged. A third should check that `scriptsizemultiplier` is still resolved on its own, with an unreadable value giving 0.65. For carries, tests should check that location and crossout fall back first to the inherited attributes and then to settings. They should also check that carrythickness and scriptsizemultiplier default from settings, that an explicit position is rounded through `LengthParser.roundedLength`, and that the returned node is the same `MsCarriesElement` that was configured.